Several parameter names in the pre-sorting contract do not describe the values the methods actually take. For example, `invalid` names its argument a product SKU id, but it receives a sorting data id. These names should match what callers pass and what the server expects, so implementers and callers are not misled.

In PreSortingContract, `listProductSkuSortingInfo` takes a single `productSkuId`, but it is probably fed a joined string of several ids, so `productSkuIds` fits better. `invalid` takes a `productSkuId`, yet it voids a sorting data record, so the argument should be `sortingDataId`. The `onSavePrepare` list comes back as a generic `bean`, and it is really the saved sorting data ids. `setRequestSucess` takes an `isLiseners` flag that is really a request-success state, as its own doc says. I keep the misspelled method name `setRequestSucess` itself so that no implementers or call sites break. Only parameter names change.

Parameter names in an interface don't bind the implementations. Still, I'll rename them in PreSortingPresenter too, and in any view implementing this contract, so everything reads the same way. The sibling sorting contracts need the same cleanup. No behaviour changes, so the only check is that it still compiles.